Logging calls in the app go through several different entry points. This HLS live-session class uses `Log2.logger`. Other classes use `L.log`, and some call `ga4.a.d(...)` and `ga4.c(...)` directly. Because of this, it is hard to see where log output goes and hard to change logging behaviour in one place. All debug and error logging should go through one shared `Log2` entry point, and reported exceptions should go through `Log2`'s throwable reporting. Messages, format strings and levels must stay exactly as they are today.

Today the HLS live-session code logs through `Log2.logger`. It emits debug lines when a wait `.ts` segment is added or dropped from `waitSegments`. It logs an error when no intro file exists for any supported resolution or when reading the intro fails with an `IOException` or `JSONException`. It also logs the intro resolution it loads and dumps the generated `lastM3u8`, both on the normal path and on the `endTsSegment` re-send path. None of this behaviour is wrong. The problem is that the rest of the project reaches logging through other routes. `CameraSettingsManager` uses `L.log`, and `CameraStorage` calls `ga4.a` and `ga4.c` directly, which are names whose meaning is unclear from the call sites. Several facades for one job make routing and filtering logs inconsistent.

I am settling on `Log2.rootTree` as the single tree-style logger for `d` and `e` calls, and `Log2.logThrowable` for the places that currently report an exception object. Another option is to keep `Log2.logger` and point the other classes at it. I prefer the name `rootTree` because it says plainly that this is the base tree everything plants into. It is better to finish one sweep than to leave a mix.

In this class the work is only a rename at each call site. The format strings, their positional arguments such as `%1$dx%2$d`, and the chosen levels all stay exactly the same, so the output is unchanged. One edge case needs checking: `rootTree` must be initialised before the first log call. Some of these calls run early, for example `CameraStorage`'s constructor and the camera config initialisation, and `Log2` has to handle that safely.

Other parts need attention too. I should probably look at `Log2` itself to decide whether `logger` and `L.log` are removed or kept as deprecated aliases. I also need to search the whole project for remaining uses of `Log2.logger`, `L.log` and `ga4.` so nothing stays on the old paths.

Behaviourally, a test should confirm a few things. Adding and pruning wait segments still produces the same debug lines. A missing intro file still logs the "No intro file found" error and returns null. M3u8 responses are still logged in both the normal and the end-of-stream cases. Beyond that, a compile-level check that no old facade references remain is the main guard.